The all-books second tab still reports item taps through the old Analytics helper, while the other book tabs, the shelf page and the novice guide report through DataStatistics. The second tab's item clicks should go through DataStatistics too, so every tap is recorded in one place and the event names stay consistent.

Right now onItemClick in AllBookSecondTabFragment calls Analytics.getInstance(getContext()).trackSecondTabItemClick(). After that it stores selectedDetail and then loads categories. The sibling fragments for the first and third tabs, and AllBookPageFragment's tab selection, are moving to DataStatistics.getInstance(getContext()).addUmengAction with a string event name. They reuse the old method names as those strings: "trackFirstTabItemClick", "trackThirdTabItemClick", "trackSecondTabSelected". I'll do the same here and pass "trackSecondTabItemClick", so existing reports keep a recognisable name. ShelfPageFragment calls dedicated DataStatistics methods such as clickShelfPlus instead, but these tab fragments use the generic addUmengAction, so I'll follow the tab pattern. I also swap the import.

The call order stays the same. Tracking runs first, then selectedDetail is stored before loadCategories runs, which matters because the empty-result path builds its category from selectedDetail. I still need to check whether Analytics has any callers left, and whether getContext() can be null here. A test should check that one tap records exactly one "trackSecondTabItemClick" action and that the category loading is unchanged.